FavoritesFragment has unclear parameter and variable names: the group-click listener's parameters are called arg0 through arg3, and the child lookup loop uses childVDFavorite. Readers have to infer what each one means. The names should say plainly what they hold, with no change in behaviour.

The onGroupClick override in FavoritesFragment takes the parent ExpandableListView, the clicked View, the group position and the row id. Right now these are named arg0 to arg3, so a reader has to check the interface to know which is which. The method only returns true to consume the click and keep groups expanded, so renaming them to parent, v, groupPosition and id cannot change behaviour. In the child lookup, the loop variable childVDFavorite has an unclear "VD" part. It is simply a child string from the HashSet of a group, so I am naming it child.

I am not touching the loop logic. Positions still follow the set's iteration order, and an out-of-range position still returns "", as the comment says. This is a local rename, so no other code needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.